The receiver address list adapter is hard to read and maintain. Its parameters have generic names like paramInt, paramView and paramViewGroup, and the row layout and child views are referenced by bare integer literals, not by named resources. Nobody can tell which view feeds which holder field without looking up numbers. The two row click listeners have the same problem in their constructors. I want the adapter and listeners to read like normal Android code, with meaningful names and symbolic resource references, while the list behaves exactly as it does today.

Right now getView takes an int, a View and a ViewGroup. When the View is null it inflates a layout chosen by a raw integer, builds a ReceiverAddressViewHolder, and finds the name, phone, zip, address and default-tag TextViews by five more raw integers. Then it stores the holder as the tag. On recycled rows it reads the holder back from the tag. Each bind shows or hides the default tag and sets the text fields. It also installs a fresh ReceiverAddressSelectListener on the name view and a ReceiverAddressEditListener on the phone view, each capturing the position. getItem and getItemId use the same opaque parameter name. Nothing here is broken. The cost is that the code does not say what it touches.

I'll rename the parameters to position, convertView and parent, which are the names BaseAdapter's contract implies. I'll replace the literals with R.layout.wshop_receiver_item and the matching R.id entries. The holder field names do not all match the view ids: nameText pairs with receiver_item_select and phoneText with receiver_item_detail. Before I commit, I still need to check each id against the numeric value it replaces, because mapping one wrong would silently bind text to the wrong view. I'm deliberately not renaming the holder fields or restructuring the bind logic. Doing that would mix a behavioral review into what should be a pure readability change. The existing comments about recycled rows and per-bind listeners stay as they are.

The listener constructors get the same treatment. Naming their parameters adapter and position shadows the fields, so the assignments have to use this.adapter and this.position. Without the qualifier they would become self-assignments and leave the fields unset, which is the one real trap in this change. I'll leave inflate with a null parent as it is, even though passing parent is the usual idiom. That would change how the row's layout params are resolved, and it doesn't belong here.

A test should pin down that each holder field ends up bound to the expected view. For example, an address with a known name, phone, zip and address should show those strings in the right places. It should also check that the default tag is visible only for default entries, including when a row is recycled. Clicking the name and phone views on a given row should reach the select and edit listeners with that row's position, which also catches a missing this qualifier.